The fade animation lambda that configures navigation transitions writes directly to the enter, exit, popEnter and popExit fields of AnimBuilder. The navigation classes it works with are now the androidx.navigation ones, whose builder exposes these values through setters. The lambda needs to configure the same fade_in/fade_out transitions through that API so the code compiles and the animations still apply.

Right now FadeAnimationOptions.invoke casts its argument to AnimBuilder, checks it for null, and then assigns fade_in to enter and popEnter and fade_out to exit and popExit as plain field writes. The sibling lambda FadeAnimBuilder and the navOptions lambda are moving off the local navigation types and onto androidx.navigation.AnimBuilder and androidx.navigation.NavOptionsBuilder. That builder probably keeps its state private and exposes it only as properties, so from Java the direct field assignments stop working and the setters are the only way in. I'll switch the four assignments to setEnter, setExit, setPopEnter and setPopExit. I'll also check that the AnimBuilder this file resolves to is the androidx class, since its import isn't part of this edit.

I'm keeping the resource IDs and their pairing exactly as they are. I'm not adding a separate wrapper, because FadeAnimBuilder already follows the same setter pattern and this file should match it. A test should build the options and confirm that enter and popEnter equal fade_in while exit and popExit equal fade_out.